The download servlet has several robustness problems. When a file is streamed back to the client, the data input stream wrapping the file is not always closed, so file handles can leak, especially when writing to the response fails partway through. Two download paths, the metadata template export and the data file export, swallow exceptions silently, so the user gets an empty or broken response and nothing is logged or reported. Also, the temporary workbook file is named only by the current millisecond, so two downloads at the same moment can collide. All three should be fixed.

In the download paths, the servlet opens a FileInputStream, wraps it in a DataInputStream, and either reads the whole file into a buffer when available() is at most 1024 bytes, or loops over in.read writing chunks to response.getOutputStream(). Any exception from read or from writing to the response leaves `in` open. The error-file path has the same structure, and its surrounding catch of Throwable does not close the stream either. The metadata template method catches Exception with an empty body, and the data-file method wraps templates.writeDataFile in `catch (Exception ex) {}`. So failures vanish and the caller returns normally with a half-written response. writeWorkbookToResponse builds its temp path from System.currentTimeMillis() alone, and concurrent requests in the same millisecond would write and read the same file.

For the leaks I want the smallest change that keeps the existing control flow. I wrap the block after `in` is created, covering both the small-file branch and the loop, in try/finally that calls in.close(). Closing the DataInputStream also closes the underlying FileInputStream. I could convert to try-with-resources, but `fileInputStream` and `in` are declared outside and used in surrounding code, so a local try/finally disturbs less. Indentation stays as it is to keep the change readable.

For the swallowed exceptions, the methods probably do not declare checked exceptions, so a plain rethrow of Exception won't compile without changing signatures. I use `throw sneakyThrow(ex)`, which rethrows the original exception unchanged without wrapping. I need to check that a sneakyThrow helper exists or is inherited from ErwinAction, and add one if not. In the template method the existing finally still closes `out`, so rethrowing inside the catch doesn't skip cleanup.

For the temp name, I append an underscore and UUID.randomUUID() to the timestamp. That keeps the timestamp for anyone who sorts or cleans up files by name and makes collisions practically impossible, which requires importing java.util.UUID. Tests should check that a failing response stream still closes the input stream, that an exception from writeDataFile or the workbook build reaches the caller, and that two workbook writes in quick succession use different temp paths.